The import dialog asks only for a start page and an end page. There is no option to say whether the imported data includes column information, so users cannot control how the first rows are treated. The dialog should show a labelled checkbox for this, on its own row under the page-range fields, so the choice is visible and can be set before importing.

In ImportDialog, jbInit lays out jpanCenter with a GridBagLayout. Row 0 holds the start-page label and txtFromPage, and row 1 holds lblEndPage and txtEndPage. Labels sit in column 0 with insets (10,0,0,0), and inputs sit in column 1 with insets (10,10,0,10). A lblColInfor label and a chkColInfor checkbox probably already exist as fields but are never added to the panel, so the user never sees them. The fix is to place them at gridy 2 with the same constraints pattern: label in column 0, checkbox in column 1, same anchor, fill and insets. That keeps the new row aligned with the page fields. A separate panel or a different layout would not be needed.

I still need to check that both components are declared and have their text set. I also need to check whether the dialog's fixed size leaves room for the third row, and whether the OK handler reads chkColInfor's state and passes it to the import logic. A test should open the dialog and confirm the checkbox is visible, sits in the third row, and that its state reaches the importer.